The own-orders management screen binds its four unnamed click handlers to the ids five_include_list, justToday, bill_inquiry and dispatch_statistic. The screen's layout uses different ids for its clickable controls: a close button, a search icon, a filter icon and an add-order icon. Because the ids do not match, opening the screen fails at bind time, or those controls do nothing. The screen should open normally, and close, search, filter and add order should all reach onViewClicked. The new own-order flow tests depend on this.

In OrdersManageVmActivity_ViewBinding, the bind step calls Utils.findRequiredView for four views that only get a DebouncingOnClickListener forwarding to target.onViewClicked. No field on the activity holds them; the binding keeps them as fiveIncludeListView, justTodayView, billInquiryView and dispatchStatisticView. findRequiredView throws if the id is missing from the inflated layout. So if the layout's controls are tv_close, iv_search, iv_filter and iv_add_order, as I believe, binding fails, or it wires the wrong widgets. The fix is to point each lookup at the real id: tv_close, iv_search, iv_filter and iv_add_order.

I am keeping the holder field names even though they no longer describe the views. Renaming them would mean changing the unbind path as well, and that gains nothing here. The bigger issue is that onViewClicked tells its clicks apart by v.getId(). Its switch probably still tests the old ids, so I need to check it and align it with the new ones. If I don't, the clicks would arrive and quietly fall through. Sibling bindings such as InnerVehiclesListActivity and HomeVmFragment have the same kind of id drift and are being corrected alongside this.

A test should open the orders screen from home through ll_order_un_schedule and confirm that binding does not throw. It should then click iv_search, iv_filter, iv_add_order and tv_close and check the result of each. Search should start the search activity, and add order should start order creation. Filter should open the filter UI, and close should finish or dismiss as the handler intends. Each check should assert on the started intent or the finishing state, not only that no exception occurred.